The spread-fix condition order screen, and the menu that builds its base-price choices, use the bare numbers 0, 1 and 2 to mean "latest price", "average opening price" and "last set base price". The meaning exists only in a Chinese comment next to the field. The same numbers are repeated in several branches here and in the menu-building utility, so a typo or a later reordering could quietly send the wrong base price into an order. Please give these three choices shared, named values that both places use, with no change in behaviour.

Right now PbSpreadFixFragment keeps an int field, spreadBasePriceType. It defaults to 0, and a comment says 0 is the current price, 1 is the average opening price and 2 is the last set base price. When an existing order is being modified and a retrace model is present, the fragment sets the field to 2 and fills spreadBasePriceString from PbConditionOrderUtils.getSpreadBasePrice. The price calculation then checks for 1, where it uses the future option's average price, and for 2, where it parses the stored string. Any other value leaves the latest quote in place. getBasePriceHint, getMonitorPrice and getShowBasePrice each branch on the same 1 and 2 to choose their text.

The values chosen from the menu come from PbConditionOrderUtils. There the PbValueMenuItem entries are built with the same literals: "最新价" with 0, "开仓均价" with 1, and "上次设置:" plus the last string with 2. The menu and the fragment agree only because the same numbers are typed in both files. Nothing ties them together, so changing one side alone would still compile and would then pick the wrong base price.

I'll add a small holder class, PbSpreadBasePrice, in the conditionalorder model package. It gets three int constants: SPREAD_PRICE_NOW, SPREAD_PRICE_KCJJ and SPREAD_PRICE_LAST. I'll use them both in the menu builder and in every comparison and assignment in the fragment. I'm keeping the type as int and not using a Java enum, because PbValueMenuItem already carries an int value and the field is public. An enum would mean changing the menu item type and anything else that reads that value, which is more than this cleanup needs. Android code also often avoids enums for simple tags like this. The constants have to keep the values 0, 1 and 2 exactly, because the fragment's field is public and other code may still read or set it with raw numbers. I'll search the project for other spots that compare spreadBasePriceType or read the menu item's value against literals, and probably switch those over as well.

The behaviour at the edges needs to stay the same. The default must still be the "now" value. Any value that isn't KCJJ or LAST must still fall through to the latest quote in the calculation and to the now-price text in the hint. The modify path must still set LAST only when bModify is true and both conditionModel and retrace are non-null. The LAST branch still parses spreadBasePriceString, which the field's doc says stays empty unless an order is being modified. I'm not changing that guard here, only the name used in the comparison.

Everything else stays as it is. The hardcoded Chinese strings in getMonitorPrice and getShowBasePrice remain, and the menu ordering stays the same: when lastString is non-empty, "last set" comes first. The old comment on the field can stay for now, but the constant names should make its meaning clear.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that each menu item from the utility carries the constant matching its label, in both the empty and the non-empty lastString cases. On the fragment side it's worth checking that a fresh instance starts at SPREAD_PRICE_NOW, and that the modify path with a retrace ends up at SPREAD_PRICE_LAST. Finally, selecting each menu value should produce the same hint and display text as before.